The fallback value for unset string preferences is the literal "bamboozlino", and it is typed out separately in every getter of RepositorySharedPreferences and again in the old-version migrator. The "is initial" checks rely on a stored value matching that exact string, so any typo or future edit in one spot silently breaks the "never set" detection. Integer reads likewise repeat a bare 0. I want one shared definition for these default values, used everywhere, so the sentinel cannot drift apart across call sites.

Right now getCustomerId, getDeviceId, getPlatformType and getPushToken each pass the literal "bamboozlino" as the default to sharedPreferencesHelper.getSharedPreference. The comment above getCustomerId says the "is initial" checks treat a stored value equal to that fallback as never set. The migrator's getOldCustomerId also reads "username" with "bamboozlino" as its default and saves the result through repository.saveUser if the customer is still initial. So the same magic string has to match in several places, and nothing ties the copies together. getPageNumberOfCurrentIssue does the same thing with a bare 0.

I'll put the defaults on SharedPreferencesHelper as DEFAULT_STRING_VALUE and DEFAULT_INTEGER_VALUE. The helper owns the reads, so the sentinel belongs there. I'm not adding a per-key constant in this class because the migrator needs the same value from a different class. The string value has to stay exactly what it is today. Otherwise preferences that were already stored with the fallback, like the user id the migrator wrote when "username" was missing, would stop counting as initial. The integer default stays 0, so page numbers behave as before.

The isCustomerInitial, isPlatformTypeInitial and similar checks probably compare against the literal too. They need a look and should switch to the same constant. I'll also reword the migrator comment so it refers to "the default string" and update its getString call. A test should confirm that every getter returns DEFAULT_STRING_VALUE on empty preferences and that the initial checks are true in that state. It should also confirm that a customer id saved from a missing "username" still counts as initial afterwards.